TaskSpecParser still calls the builder's mergeFromStream method to read a TaskSpec from a CodedInputStream. The builder's stream-reading entry point now goes by a different name, so the parser needs to use it to keep compiling. Parsing behaviour and partial-message error reporting must stay the same.

TaskSpecParser.parsePartialFrom gets a TimedMessageBuilder from TaskSpec.defaultInstance.toBuilder() and has it consume the CodedInputStream through mergeFromStream, passing the extension registry along. When that fails with an InvalidProtocolBufferException, the parser attaches buildPartial() as the unfinished message. There is also a separate UninitializedMessageException handler. The builder's stream-reading method is being renamed to readFrom in another file, so the only change this parser needs is to call readFrom with the same two arguments.

I'm keeping the rest of the method as it is: the builder comes from the default instance, the same exceptions are caught, and the partial-message attachment is unchanged. I could leave a forwarding mergeFromStream on the builder instead, but that keeps two names for one operation alive. Other callers of mergeFromStream probably exist and still need a look. A test should parse a valid TaskSpec through this parser, and should check that truncated input gives an exception whose unfinished message is the partially built TaskSpec.